Saving the product record after an engine install or upgrade does not work. Both saveInstallProductInfo and saveUpgradeProductInfo on the product info generator throw UnsupportedOperationException, so no install or upgrade message is ever written to pr_sys_product. The product record should be written on the current thread's database, with the product name and build version, so that later upgrades can tell which version they start from.

Right now ProductInfoGeneratorImpl reads the version being upgraded from through the deploy provider's rule management utilities, which use the latest Data-Admin-Product instances. The two save methods, though, only throw UnsupportedOperationException saying no part holds the writer, and the class comment says the same. The reading side is in place and the writing side is missing. So a finished install or upgrade leaves no record behind, and the next upgrade has nothing to read.

I'll put the writing in its own small static class in the tracking package. It builds a Data-Admin-Product page with the product name, the build version (display version plus build label when there is one), a description message and a commit timestamp, then saves and commits it. The generator only hands it ThreadContainer.get().getDatabase(), plus the from-version for upgrades. I'm not doing the page building inside the generator, so other callers can reuse the writer. I also need to rewrite the class comment. A test should check the class name, the install and upgrade message texts, and a version with no label that is blank.